When a "link" push arrives, nothing happens: the handler for it is empty, so the user is never taken anywhere. A link push should behave like opening a push. If the payload carries a "uri", that URI should be viewed. Otherwise the app's launcher activity should start. In both cases the push extras should be passed along, so link campaigns actually reach users.

When a push is opened, the handler first calls ParseAnalytics.trackAppOpenedInBackground and then reads the payload with getParseData. If the payload is non-null, it takes the optional "uri". With a uri it builds an ACTION_VIEW intent, and without one it builds an intent for the class from getActivity. It copies all of the incoming intent's extras onto that intent and passes it to sendIntent. onPushLink has an empty body, so whatever routes link pushes to it produces no visible result. I still need to check that routing. The open-and-forward logic is exactly what a link push needs. I will move that block into onPushLink and have the open handler call onPushLink right after the analytics call. This avoids keeping two copies of the same intent-building code.

The open path stays the same as before. It reports the open first, so the open still counts when the payload is unreadable, and then it does the same forwarding. The link path does not report an app open, because the tracking call stays in the open handler. A null payload still does nothing. A payload without "uri" falls back to the launcher class. I should check what intent.getExtras() returns for link broadcasts before putExtras uses it.

Tests should cover three cases. A payload with a uri yields an ACTION_VIEW intent carrying the original extras. A payload without one targets the launcher activity. A missing payload sends nothing. The open path should still record the open.